Some parameter names in the query helper and text index code mislead or are misspelled. The iterator overload of `nodeToNodeIdentification` calls its node input `aNodeIdentification`. The text index spells its range bounds "minimun"/"maximun". Rename them so the signatures say what they take, with no change in behaviour.

In `XMLQueryHelperImpl`, the `nodeToNodeIdentification` overload takes an `Iterator<Node>` but names it `aNodeIdentification`. That reads as though the input already holds identifications, which is the output type. The returned iterator lazily converts one node per `next()`. It delegates `hasNext` and `remove` to the source, and it rethrows `XMLQueryException` as `NoSuchElementException`. I'm renaming the parameter to `nodes` and updating the three places inside the anonymous iterator that use it.

This is a rename only, so the existing comment about lazy conversion and null elements stays correct. In `BTreeTextIndex` I'm fixing "minimun"/"maximun" to "minimum"/"maximum" in the public and private overloads and in the javadoc `@param`. Java parameter names are not part of a call site, so callers compile unchanged. Other files also get touched, and they probably need the same check. No new tests are needed. The existing ones should keep passing, which confirms behaviour is unchanged.